The services section of the super-app personal account no longer builds. The code that turns domain service data (number categories, product categories, service records, options and usage packages) into the screen's UI models still uses argument names that the UI models and the screen do not have. Some screen call sites are also out of step with the shared components and models. The section should compile again against the UI models the screen already reads, with no visible change: the same captions, hidden zero prices, switch states, tourist eSIM flag and package progress as before.

Right now the mapper builds `ServiceCategoryUi` with `kind`, `title`, `sinceCaption` and `isTouristEsim`. It builds `ServiceRecordUi` with `caption`, `NumberOptionUi` with `isOn`, `currentValue`, `priceChip`, `isEditable` and `canActivate`, and `NumberPackageUi` with `remainingValue`, `remainingUnit` and `remainingFraction`. The models no longer use those names. `ServiceRecordUi` declares `captionSince`. The screen reads `plaque.remaining`, `plaque.total`, `plaque.fraction` and `opt.isShowable`. So the mapper calls are the part that is out of date, and the named arguments fail to resolve.

I could rename the model properties back to the mapper's names. I won't, because the screen composables already use the new names, for example `record.captionSince` and `plaque.total` inside `lk_numbers_package_of`. Keeping the models as they are and fixing the producer touches the least code. It also keeps the names that read best at the point of use. The old `remainingUnit` held the formatted total amount, so `total` is the more honest name for it.

On the mapper side, the category now takes `numbersKind`, `serviceName`, `stateCaption` and `isEsimTourist`. The record takes `captionSince`. The option takes `checked`, `value`, `priceLine`, `isEnabled` and `isChangeable`. The package takes `remaining`, `total` and `fraction`. Every value expression stays the same. Zero prices still become null through `takeIf { it != 0.0 }`. `checked` is still true only for switches whose `currentValue > 0`. `isEsimTourist` still compares against `SERVICE_TYPE_ESIM_TOURIST`. The numbers-category state is still built only in its existing conditional branch. `toOptionUi` also changes its `currency` parameter from `String?` to `String`, probably because `pricePeriod` or the option model now expects a non-null currency. I still need to check that `ServiceNumber.currency` is non-null, so that `toRecordUi` keeps compiling.

Other files have to move with this. `PlaqueKind`, `RecordsBlockUi`, `ServiceCategoryUi`, `ServiceRecordUi` and `RecordsSelection` lose their `internal` modifier. That is probably so public signatures, such as the public `toRecordUi`, do not expose internal types. In the screen, `SuperAppErrorBlock` now takes `detail = null` instead of `title`. `onManage` receives `record.id` instead of the whole record. `isShowable` is read as a property, not called. The plaque icon, title and bar colour helpers become extension calls on `plaque.kind`. I should still check any other callers of `onManage` and of `SuperAppErrorBlock`.

There are edge cases to keep. `fraction` is `remaining.toFloat() / totalAmount`. If `totalAmount` is ever zero, that gives infinity or NaN. `toPackageUi` returns a nullable, so it probably filters that case earlier, and I shouldn't disturb that. Stepper options must never report `checked = true`, even when their value is positive. `isEnabled` and `isChangeable` both come from `isEditable` for now, which keeps current behaviour. `isShowable` passes through unchanged, so hidden options stay filtered out in `ExpandedBody`.

Tests for the mapper should pin these down. A numbers category has a null `serviceName`, and a product category has a null `numbersKind` and an empty `subtitle`. `isEsimTourist` is true only for the tourist eSIM service type. A zero price gives a null price line, for both categories and options. A switch with a positive value is checked, and a stepper with a positive value is not. A package maps its kind to the matching `PlaqueKind`, puts the formatted total amount in `total`, and computes `fraction` as remaining over total. A successful build of the screen module is the other check, since the breakage was a compile failure.